The debitor and creditor account windows and the allocation dialogs behind them show only a thin slice of what is really booked. Autohaus Berger's account lists four dates and not all of its invoices, credit notes and down payments. Bürobedarf shows a single incoming invoice. A new payment's suggested amount ignores an earlier underpayment. "mit Gutschrift verrechnen" lists the debitor itself instead of its credit notes. Every view and dialog should work from the full bookings so that open amounts, statements and proposals match what accounting expects. The tests should then check real figures.

Today the account test for the debitor portal expects four rows for Autohaus Berger: 02.11., 10.11., 20.11. and 01.12.2026. It reads "Rechnung R-2026-901" from row 0. After a Stichtag of 15.11.2026 it expects only 20.11. and 01.12. So the statement only sees a few movements and drops everything else the debitor has. On the creditor side Bürobedarf shows one row, 05.11.2026. In the credit note dialog the test even accepts a single row reading "Autohaus Berger KG". That is the debitor's name, not a credit note, so the dialog fills its table from the wrong source. The old expectations reflect a gap, not intended behaviour.

The wanted state is that the account, open item and allocation views use all of a party's bookings. For Autohaus Berger that means eleven rows of invoices, credit notes and down payments. R-2026-901 then sits at row 3 with 1.190,00. With the Stichtag filter set, the rows are 15.11., 20.11., 01.12. and 20.12.2026. For the new payment on R-2026-901, the open amount has to include the 50,00 that was underpaid earlier. At 01.12.2026 it becomes 640,00, not 590,00. Inside the discount period it becomes 616,20 with the 23,80 discount. The credit note allocation should list G-1001, G-1003 and G-2026-901. Its proposal should be 200,00, 120,00 and 100,00, leaving 220,00 of the 640,00 unassigned. After allocation the invoice then shows five movements instead of three.

I want to fix this in the data and query layer that feeds these frames, and keep the tests honest. The tests should not be loosened, and I should not special-case the dialogs. The related changes elsewhere point the same way. They check that open items for debitors include the account invoices such as R-2026-901 with 590,00. They check that allocations reduce the open amount, and that undoing an allocation removes it again. A cosmetic fix in one frame would leave the others inconsistent.

One side effect matters. Praxis Dr. Lang and Stadtwerke now carry movements. The "Anfangssaldo" button is disabled for accounts with movements, as the existing "Konto mit Vorgängen" assertion shows. So the start balance round trip must use parties that are still empty. I move the debitor check to Hafenbäckerei Jensen and the empty creditor check to Visa. The 250,00 start balance and its reload assertion stay the same otherwise.

For assertions I prefer stable facts over full row lists where the data is now rich. For the full statement I check the row count with a message that names what it contains. For Bürobedarf I check six rows and that the column contains E-2026-911, and I drop the fixed position. Where the order carries meaning I keep exact lists: the Stichtag filter and the three credit notes with their proposed amounts. The "Noch nicht zugeordnet" info pins the remainder.

Edge cases worth pinning are these. The discount still applies only within the period: 23,80 on 10.11., 0,00 on 01.12. The underpayment is added on both dates. The "zuordnen" button stays disabled until a proposal exists. After allocation "mit Gutschrift verrechnen" is disabled, and row 2 of the invoice is a "Gutschrift". The print dialog path after the statement should keep working with the larger row set. That probably needs a look once the data changes land.